Java code that builds RevisionData cannot rely on the default for Paths. Java callers have to pass every argument, including the list. They need a way to ask for Paths' default, an empty list, the way Kotlin callers get it. The other data classes in this package need the same.

RevisionData is a Kotlin data class. Only its last parameter, Paths, has a default (emptyList()), and there is no @JvmOverloads, so a Java caller must pass all fifteen values. I'm adding a secondary constructor that takes the same parameters with Paths as a nullable List<String>, then an Int mask and a trailing marker. It follows the convention I'm using across the sibling entities: bit i of the mask means parameter i takes its default. Paths is at index 14, so bit 16384 selects emptyList(). Otherwise the given Paths is used with !!, because the property is non-null. All other arguments pass straight through, since they have no defaults here. I chose this over @JvmOverloads because overloads only let callers drop trailing arguments, while the mask gives the same per-parameter control as the other classes.

One edge case is a caller that clears bit 16384 but passes null Paths: that throws a NullPointerException, which is intended because the property can't be null. The marker is ignored. A test should check that mask 16384 with null Paths gives an empty list, that mask 0 keeps a supplied list, and that every other field comes through unchanged.